The house screen still reads its data through the old game-session accessors, while the rest of the client now reads shop discounts, coin balances and player identity from the newer session state. This includes the server boosts screen and the clothing shop. As a result, the house dialog is out of step with the session API. It may not build, or it may show rent, the pay-rent state and bid availability from a different source than the other shops. The house screen should take its discount, coins, gold and staff check from the same session state as the other screens. Its behaviour should stay as it is now.

Today HouseScreen reaches into the session through old accessors in five places. Both buildRentCoinsWidget and getRentCost take the ItemCounter from game.getWorld() and reduce beds × 200 by the count for the house id. refreshPayRent compares game.getWallet().getCoins() against that discounted rent. The title adds the " (ID: n)" suffix when RoleUtils.isStaffOrAdmin(game.getAccount()) holds. The bid button is disabled when getBidAmount() exceeds game.getCoinBalance(). The other screens are moving to getShopState(), getTimeline() and getPlayer(), so this file needs to follow. I am not going to wrap the old names in adapters. Keeping two ways to reach the same state is what caused the drift in the first place.

My plan is a mapping with no change in logic. The item counter comes from game.getShopState().getItemCounter(). Coins come from game.getTimeline().getCoins(). The role check takes game.getPlayer(). The bid cap uses game.getGold(). The two rent paths must use the same counter, or the label will show a tax that differs from what rentHouse sends. The comment in refreshPayRent notes that the lowCurrency check compares against that same discounted value. That comment also warns that from that point to the end of the method, "game" names a local flag and not the session. So I must not add any session calls below that point, and I must not rename that local by accident. For the bid, an amount that cannot be parsed still counts as 0, so the button stays enabled and placeBid reports the minimum. Whether getShopState().getItemCounter() returns the same counts as the old world counter still needs a check, because the other screens read getSales() instead.

Tests should check four things. The rent label equals getRentCost() when a discount is present. Pay rent is disabled when coins are one below the discounted rent. The bid button is disabled exactly when the amount is greater than the gold balance. The ID suffix appears only for staff or admin players.